The pull-to-refresh layout and the request-callback interface use inconsistent and unclear method names across the activity screens. Screens should use the same readable names so they build against the current layout and callback types, and so a cancelled request still closes the refresh header.

Right now this activity's initView calls refreshLayout.aP(true). The name gives no hint of what it does. The activity also overrides onFinish(ApiEndpoint), and that override only calls refreshLayout.refreshComplete(). The layout method is meant to disable pulling when the gesture moves horizontally, so I'm calling it as disableWhenHorizontalMove(true). The callback hook is renamed to onCancel, and because it carries @Override, keeping the old name would probably just fail to compile. I could keep aP/onFinish alive as aliases in the base types. I won't, because that leaves two names for one behaviour, and sibling screens still use a mix like wO, onFailure and onResponse.

The override body must stay the same. If a request ends without onSuccess or onError, refreshComplete() is the only thing that stops the spinning header. The other activities that use PtrClassicFrameLayout and this callback need the same renames, and probably the scroll-state hooks too. A test should check that a horizontal swipe does not start a refresh, and that cancelling a request leaves the header closed.